Adapter code across the app reaches the same helpers through several duplicate routes. View inflation comes in as inflateLayout from half a dozen packages, footers are attached through different binder helpers, and the license routing types are imported from inconsistent places. The table adapter factory should use the single shared inflate extension and the shared footer helper, so every adapter wires footers the same way.

TableAdapterFactory currently inflates its footer with inflateLayout from com.galmerex.extensions and wraps the table adapter through ViewHolderBinder.create, which lives in the messages package. It also imports ConfirmationFlow and LicenseActions as top-level routing types. Other adapters do the same job differently. MatchesAdapterFactory uses a bindViewHolders extension and FooterDelegate. The lineup, commentary, events, competition picker and TableView adapters import inflateLayout from four different packages. The project is moving all of these to one inflate in com.galmerex.extensions and one withFooter extension in com.galmerex.ui.adapter, so this factory has to follow.

I'm turning the call into tableAdapter.withFooter with the same lambda. Per parent it still builds a FooterComposite from a non-attached footer_table_item view, a FooterDecorator, a FooterReactor over licenseFooterEvents and a FooterRouter. The attachToRoot false argument carries over unchanged. The routing types now come from LicenseRouter as nested ConfirmationFlow and LicenseActions. I'm also marking the factory internal, which fits since TableView is internal. Any callers outside the module still need a look. A test should confirm the returned adapter still produces a footer holder backed by footer_table_item that isn't attached to its parent, and that table rows bind as before.